The country picker sends its whole country map to the search screen as one Serializable extra. That forces CountryZipCodeInfo to implement Serializable on top of Parcelable. Pass the per-letter country lists in a Parcelable-friendly form instead, so the Serializable dependency can be dropped and the search screen lists the letters in A–Z order.

Right now SelectCountryServerActivity puts mCountryMap straight into the intent under "INTENT_DATA". SearchCountryServerActivity reads it back with getSerializableExtra and casts it to HashMap<String, ArrayList<CountryZipCodeInfo>>. That works only because CountryZipCodeInfo is also Serializable. I want CountryZipCodeInfo to be Parcelable only, so the map has to travel another way. The cleanest option is a Bundle with one Parcelable array list per letter key. I keep the same "INTENT_DATA" key so the result path through onActivityResult and REQUEST_CODE_SERACH stays as it is.

Bundle keys carry no order. On the receiving side I will sort the letters with a TreeSet and rebuild a LinkedHashMap, which gives a reliable A–Z order. That is probably more predictable than the old HashMap iteration. The putParcelableArrayList call needs each value to be an ArrayList of Parcelables, so I should confirm mCountryMap's value type. A test should check that every letter and every country makes the round trip, and that the letters come back sorted.